The live-stream makeup channel calls chooseLiveMakeup and applyNewMakeupAndFilter, and they expect makeup arguments keyed "path" and "value". The native helper that applies makeup, MakeUpHelper.applyMakeupEffect, names these inputs "fileDir" and "fraction". Dart callers should be able to send makeup arguments under the helper's own names, and the stored current makeup should report its folder the same way.

Today LiveCustomStreamManager clears the applied makeup and then returns early when the args are null or args.get("path") is empty. Otherwise it passes sourceType, the "path" string and toFloat(args.get("value"), 1f) to MakeUpHelper.applyMakeupEffect. The "no makeup at" warning also logs "path". The class Javadoc documents {"path", "sourceType", "value"}. So a caller sending fileDir and fraction gets no makeup, because the missing path looks like a removal. I will rename the keys at their source to "fileDir" and "fraction" and say in the Javadoc that they follow applyMakeupEffect's arguments. The "no fileDir removes it" rule stays, as does the 1f default for a missing fraction. Keeping aliases for the old keys would leave two spellings in use, so I will switch outright. The Dart side and any other native callers that build these maps probably need the same rename, and that still needs a look. Filter arguments keep "path"/"value" as they are.

In LiveChannelTest, makeupFromAssetsAndUnlicensedPackages must send fileDir/fraction to both chooseLiveMakeup and applyNewMakeupAndFilter, and must read the stored makeup's "fileDir" back from current(). The other assertions stay: makeupFx still gets beauty values merged in, the permission error still appears for the unlicensed package, and beauty stays {"skin": 0.5}. An empty map should still clear the makeup.